The yes/no callbacks of the stop confirmation are named onResume2 and onPause2, and the interface that declares them describes them as pausing and resuming with the host. In fact they carry the user's "stop" and "keep measuring" answers. The names invite swapping the two, which would invert the user's answer. The callbacks should be named after the answers they report.

LifecycleListener declares onPause2 and onResume2, and its doc calls them a pause/resume pair. Their real use is different. ConfirmStopDialog calls onResume2 from its Yes button and onPause2 from its No button. InfoDialog treats onResume2 as "the user confirmed stopping" and applies the off marker. It treats onPause2 as "declined" and only clears stopDialogShown. Main_alti implements onResume2 to pause and reset tracking, and its onPause2 body is empty. A reader could easily mistake these for lifecycle hooks, and ConfirmStopDialog's own comment warns that swapping them inverts the answer. I'm renaming them to onConfirmed and onDeclined and keeping the behaviour exactly as it is. I'm not adding a single callback with a boolean parameter, because that would change the call sites more than a rename does.

Every implementer has to be updated along with the interface: InfoDialog, Main_alti, and the two calls in ConfirmStopDialog. The comments that mention the old names go too, including the guard comment in showStopConfirmation and the note about networkOn. Other implementers of LifecycleListener probably exist and still need a search. A test should pin down that Yes calls onConfirmed before dismiss(), that No calls onDeclined, and that both reset stopDialogShown in InfoDialog.